The map location screen keeps two fields whose names mislead readers. The ImageView bound to the "back" view, whose click simply finishes the activity, is named as if it were a POI search button. The intent extras are held in a single-letter Bundle field that is read inside a timer task. Rename both so each name says what the field holds. Behaviour should stay exactly as it is, but the code should become easier to follow and maintain.

At present the activity's field btn_searchPoi is assigned from res.getViewId("back") and gets a click listener that only calls finish(). Nothing about it searches for POIs, so the name is probably left over from an earlier purpose. The field b holds getIntent().getExtras(), which is captured at the end of onCreate. It is then read in the TimerTask scheduled on timer, which checks it is non-null, takes the "name" string and passes it to mkSearch.poiSearchNearBy. A one-letter field that is used far from where it is set is hard to trace. I'm renaming them to back, which matches the view id it binds, and extras, which matches what it stores.

This is a pure rename, so the only thing to get right is catching every use in the file. Both are private fields, which means no other file can refer to them. I'll leave the odd condition !extras.equals("") alone, because comparing a Bundle with a String is always false and the negation is always true. Changing it is outside this task. I'll also leave the timing of the assignment untouched, even though the timer reads the field and onCreate sets it late. There's no logic to test here. A manual check that the back arrow still closes the screen, and that the nearby search still uses the passed-in name, is enough.